Across the dynamic-feed screens, the "@" mention flow opens the staff picker with the bare request code 501. The same literal is repeated in many activities, fragments and adapters, and again in the matching onActivityResult checks. Nothing ties a launch site to the handler that reads its result. This makes the picker hard to trace and easy to break if one copy drifts. All launch sites and their result handlers should share one named request code for the staff picker.

Right now SearchAllDynamicActivity starts the staff selector in three places, from the comment and reply "@" click listeners, and passes 501 each time. MineDynamicFragment and the latest-dynamic activity do the same and compare against 501 in onActivityResult, one with an if and the other with a switch case. ClassificationTyRvAdapter calls dynamicFragment.startActivityForResult with 501 too, so the code that reads that result lives in the fragment, not the adapter. The only thing linking a sender to its receiver is a number typed out many times.

I'll use a shared constant, Constant.STAFFCODE, from the project's existing constant class and import it wherever 501 appears. I'm not adding a private static final in each file, because the adapter and the fragment have to agree across class boundaries, and per-file copies would just move the duplication. One thing to check: the switch in the latest-dynamic activity needs STAFFCODE to be a compile-time constant, so it must be declared static final int with a literal value. If it keeps the value 501, behaviour stays the same.

Other edge cases: any activity or fragment that handles requestCode 501 but isn't updated would still work only while the values match, so I'll search the project for leftover 501 literals. This file's own result handling for the picker also needs a look, to be sure it compares against the same code. A test should check that choosing staff from each screen's "@" button still delivers the executorName results back to that screen.